The logging calls in the specs file chooser, and in the text field component, spell out the full package path research.ch.cern.unicos.userreport.UserReportGenerator every time they pass a report type such as DATA or PROGRAM. UABLogger is already imported normally, so these long qualified names stand out. They make the log statements hard to read and wrap awkwardly. I want these references written in the short form, the same way UABLogger is. The code should be easier to scan and review, and nothing about what gets logged, at what level, or under which report type should change.

Right now every UABLogger.getLogger("UABLogger").log(...) call in SpecsFileChooser passes its report type as research.ch.cern.unicos.userreport.UserReportGenerator.type.DATA or .type.PROGRAM, fully qualified. This happens in the catch for reading the specs version and in the IOException branch of the lock check, where there are two calls, one SEVERE and one INFO. It also happens in the FINE message after a successful upgrade, in the WARNING when the specs file is copied into the project folder, and in the SEVERE messages for FileNotFoundException and IOException during that copy. The file already imports UABLogger from the same userreport package. So there is no name clash forcing the long form, and it is probably just how these lines were first typed. TextField has the same pattern in its getMinValue()/getMaxValue() failure branch.

The fix is to add a normal import of research.ch.cern.unicos.userreport.UserReportGenerator and switch each reference to UserReportGenerator.type.DATA or UserReportGenerator.type.PROGRAM. I'm keeping the type.X qualification rather than reaching for a static import of the nested type or its constants. Writing just DATA or PROGRAM would hide which enum the value comes from and could be confused with other identifiers. I also don't want to wrap the log calls in a helper. That would change call sites far more than a readability cleanup warrants. The import sits alphabetically between UABLogger and the utilities imports, which keeps the block ordered.

Before adding the import, I need to be sure nothing else in either file is already called UserReportGenerator. That includes other imports, a nested class, or a wildcard import that could make the simple name ambiguous. I'll do a quick search in both files. I should also catch every occurrence in each file, not only the obvious ones, so the style stays consistent. The other catch block in the upgrade path builds a severeMessage string; I'll check whether its log call also uses the qualified name. Messages, levels and the trailing //$NON-NLS-1$ marker stay exactly as they are.

Behaviour does not change. The same enum constants are passed to the same log calls. The lock check still returns true on IOException after logging, and the copy branch still updates selectedFilePath and selectedFileURI only when the copy succeeds. The TextField validation still returns after logging when the bounds cannot be read. Other files in the project may use the same fully qualified form, and it might be worth sweeping them later. I'll keep this change to the two files so it stays easy to review.

No new test is really needed for a pure import cleanup; compiling is the main check. If I want something to pin down, I'd keep or add a test that drives the lock check's IOException path. It would confirm the SEVERE and INFO entries are still recorded under the DATA type and that the method returns true. A second test could cover the copy failure path and confirm its SEVERE entry lands under PROGRAM.